In the local file browser, tapping a book file and choosing 加入书架 from its popup puts the book on the shelf and shows the toast 成功添加到书架. The row itself does not change, though. It keeps looking like a file that is not on the shelf and never shows the 打开 mark that already-added files carry. The mark only appears after the folder is reloaded. A user can easily add the same file twice, or wonder whether the add worked at all. The row should show it is on the shelf as soon as the add succeeds.

Adding from the row popup goes through a path in FileBrowserActivity that calls book.insertBook, updates the category with BookUtil.updateBookCategory, records a download with DownloadDao.insertDownload and then shows the toast. Nothing in that branch touches the FileItem behind the row. The adapter probably decides between the plain look and the 打开 look from the item's add status. So the status stays stale until the list is rebuilt from the database.

My fix is to set fileInfo.setAddStatus(1) in that success branch and call mFileListAdapter.notifyDataSetChanged(), so the row redraws in place. I could reload the whole directory instead. That would rescan the disk and re-query the shelf, and it might lose the scroll position, only to flip one flag. I set the flag only after the inserts and just before the success toast, so a failed or skipped add leaves the row as it is. I still need to check that 1 is the value the adapter reads as "added". I also need to check that fileInfo is the same object the adapter holds and not a copy.

In the same class I am fixing two nearby problems. The search thread now clears mSearchItems before calling GetFiles, and the file-name match now lowercases the query as well as the name. Before, old matches piled up and a query with capitals never matched. The scan task now hands publishProgress a new ArrayList snapshot, taken on the background thread that writes mScanFileItemsList. That way the main thread never reads a list that is still growing.

The test places a txt novel in a mybooks folder on external storage and walks there row by row. It first asserts that the file's row lacks 打开. It then taps the row, taps 加入书架 in the latest popup and expects the 成功添加到书架 toast. Finally it asserts that the same row now shows 打开. To inspect a row without clicking it, I am splitting the existing tapRow helper into a row() lookup plus the click.